The image loader's cache is not keyed and is never filled. Every lookup asks the cache for "the" bitmap with no key, so one stored bitmap would come back for any URL or size. Loaded images are also never put into the cache, so later requests for the same image go back to the network. The cache should hand back only the bitmap for the exact request, and it should keep what gets downloaded.

Both `isCached` and `get` already build a `cacheKey` from the URL, max width, max height and scale type, but they then call `imageCache.getBitmap()` with no argument, so the key is computed and thrown away. `onBitmapResponse` gets the `cacheKey` and the bitmap, but it only resolves the in-flight batch and stores nothing. I am changing the `ImageCache` interface so that `getBitmap` takes the key, and I am adding a `putBitmap(key, bitmap)`. The loader passes `cacheKey` on lookup and stores the result first thing in `onBitmapResponse`. I key on the full cache key, not the bare URL, so the same URL decoded at different sizes gets separate entries. Storing before `inFlightRequests.remove` means the entry is in place even if no batch is waiting any more. Every implementer of `ImageCache` has to change, and the test's fake cache probably becomes a map.

A test should load an image at one size and then ask for it again on the main thread. That second request must be answered right away from the cache. A request for the same URL at a different max width must not be answered from the cache, so both the hit and the miss are pinned down. The old test seeded a single bitmap by hand, and it no longer fits a keyed cache, so it probably keeps only its error-path check.